The app's navigation coordinator now lives in the shared arch module at it.wind.valvoNix.arch.rootcoordinator.RootCoordinator, and its navigation targets are now called Route. The login screen's back handling still points at the old app.root location and the old Destination naming, so the feature code is out of step with the shared component. The login screen should use the relocated coordinator with the same back behaviour as before.

On back press, LoginFragment first checks loginLogged and calls viewModel.finishLoggedLogin(). Otherwise, after a registration it sends the user to the DASHBOARD target, and in every other case to SPLASH. Both targets come from RootCoordinator.Destination, imported from app.root. The move changes the package, and the enum is now called Route. That means the import has to change, and every reference has to switch from Destination.DASHBOARD and Destination.SPLASH to Route.DASHBOARD and Route.SPLASH.

I'm keeping this a plain rename so the branching and the true return stay exactly as they are. I'm not adding a typealias or a forwarding shim under app.root, because the other fragments that use the coordinator are being migrated the same way. Those include QuanedexFragment, TopUpRootFragment, JallaRelFragment and OffersHybridFragment.

Route probably keeps the same constant names, DASHBOARD and SPLASH. I still need to confirm that, and confirm that navigateTo on the view model accepts the new type. A useful test presses back with registrationLogged set and with neither flag set, and checks that DASHBOARD and SPLASH are emitted respectively.